The register-invite list screen is being switched to the premise-info page adapter, and it pages by loading more items as the user scrolls. That adapter currently lacks the library's load-more support, so paging through a community's houses can fail. It should page smoothly.

PremiseInfoPageAdapter extends BaseQuickAdapter, and its only extra interface is AdapterModuleHost from a `module` package. What that interface provides is unclear. The register-invite activity is being changed to build this adapter, and it already calls adapter.loadMoreModule.setOnLoadMoreListener, feeding it pages from getPremiseInfoPage. In BaseQuickAdapter, loadMoreModule works only when the adapter implements the library's own LoadMoreModule marker. Any other interface would probably make that call fail at runtime when the screen sets up its list.

The smallest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead of AdapterModuleHost and drop the unused import. I'm not writing custom paging, because the activity already relies on the library's listener and its LoadMorePage bookkeeping. convert stays as it is. A test should open the screen, confirm loadMoreModule is available without an exception, and check that scrolling to the end asks for the next page. It should also cover the case where the last page has been reached.